On the nearby-station map, tapping to collect a bus line does the opposite of what the user asks. Collecting sends a removal, and un-collecting sends an add, so favourites never end up in the state the user chose. The request should follow the user's intent.

setCollectionInfo takes a boolean isCollect. After a successful request it writes that value back to line.isCollect. The inline comment says the server reads cancel as "1" to remove and "0" to add. But the code maps true to "1", so a true value sends a removal. The write-back stores isCollect as the new state, so the request and the local state disagree. I'm treating isCollect as the state the user wants, since the write-back already assumes that. I'll change the mapping so true sends "0" and false sends "1".

I'll also fix the Javadoc and the comment so they describe isCollect as the new state. Callers probably pass the desired new state already, but I'll check each call site to confirm none of them pre-invert the flag. A map test should tap collect on a line and check two things: that the server records a favourite, and that line.isCollect becomes true. It should then tap again and check that the favourite is removed.